The face verifier still calls the old face-detection, image-cropping and embedding APIs. Other parts of the library, such as the search processors and the base-image handling, have already moved to the renamed detection and imaging packages and their method names, so this class is now out of step and probably no longer builds. It should use the same detector, face-box, cropping and similarity calls as the rest of the code. Its once-only result flag also needs a readable name instead of one that looks like the SDK's name. Verification behaviour must stay exactly as it is.

Right now `processFrame` either keeps the given face on the Altice S12 or aligns the frame with `FaceAligner.align` and detects again with a minimum size of `detectMinSize+35`. If that second detection finds nothing, it logs and drops the frame. It then prepares the face box, sets the image size on it, crops the face with `BitmapUtils2.crop` from `imageutil`, and scores it with `embeddingEngine.compare` against the builder's stored embedding. A boolean called `FaceAISDK` makes sure `onVerifyMatched` fires at most once on each path. The other files now import `BitmapUtils2` from `imaging` and call `detectFaces`, `adjustRect`, `clipRect`, `getRect` and `cropBitmap`. This class still uses `detect`, `prepare`, `setImageSize`, `getFaceRect` and `crop`, so it has to move to the same names.

The fix is to rename the calls, one for one. `prepare` becomes `adjustRect`, and `setImageSize(width, height)` becomes `clipRect(width, height)`. The base-image code uses `clipRect` the same way, to clamp the box to the bitmap after adjusting it. `getFaceRect` becomes `getRect`, `crop` becomes `cropBitmap`, and `detect` becomes `detectFaces` with the same `detectMinSize+35` argument. For the embedding step I'll use the model loader's `getEmbedding` and `computeSimilarity` instead of `embeddingEngine`. That field and the result flag probably live in `VerifyProcess`, so the base class has to provide `modelLoader` and the renamed flag. I still need to check that before relying on it.

I could keep the old names as thin wrappers to avoid touching callers. But the sibling classes have already switched over, and two sets of names for the same detector would only add confusion. So I'll rename directly. For the flag, I'll choose a clearer name and rewrite the comment so it says plainly that the flag means a result was already delivered. The name I have in mind is `livenessPassed`, which still doesn't say "delivered", so I need to make sure the comment covers that. Its true/false meaning and every place it is checked and set stay the same.

Some paths must not change. The S12 branch still skips alignment and re-detection. An empty re-detection still returns before `lastFaceMillis` is set. The box is still clipped to the bitmap that was actually used, which is the aligned bitmap on the normal path. When the score beats `sizeRatio` but motion liveness hasn't passed, the callback still waits for `getCompareDurationTime` and then reports liveness false. The failure callback still reports this frame's `compareScore` rather than `maxScore`. I also have to check that `computeSimilarity` returns a score on the same scale as the old compare call. Otherwise the `sizeRatio` threshold would change what counts as a match.

Tests should check five things. First, the S12 model and brand check skips `FaceAligner.align`. Second, a frame whose aligned re-detection is empty produces no callback and leaves the timer unset. Third, the cropped rect always lies inside the bitmap bounds. Fourth, `onVerifyMatched` fires exactly once on the match path and once on the timeout-failure path, even when more frames arrive. Fifth, the failure callback carries the current frame's score and the success callback carries `maxScore`.